The "give records" screen for coupon transfers is wrong. It treats the welfare-list response as attendance check-in records and shows it with the attendance record adapter, so the coupon gifts a user sent or received do not show properly. The records button on the transfer screen also opens a different records screen. It should open this list. The list should show the user's coupon gifts, split into the given and received tabs and paged. Users need this to check that a transfer went through.

Right now SendActivityHB declares its adapter as AttendRecordAdapter. It keeps its rows as AttendRecordBean.Items and types the getWelfareList callback as Response<AttendRecordBean>. That endpoint returns coupon gift records, not attendance data. The model for those records is JLRecordBean, whose JLRecordBeans entries carry a kind ("1" or null for given, "2" for received). JLRecordBean has no list field yet, so there is nothing to deserialize the page into. I'll add a list of JLRecordBeans plus a getList accessor. Then I'll switch the field, the adapter, the TypeToken and the onSuccess signature to JLRecordBean. The success branch still clears items when page is 1, and it probably needs to append from the new list.

The adapter becomes JLRecordAdapter, built from the layout and items alone with no Context argument. It keeps item_balance_record as the row layout. I'm reusing the existing gift-record adapter instead of adapting the attendance one. The attendance one would keep pulling the wrong fields and couples the screen to an unrelated bean.

The other screens are moving from HttpClient.post to HttpClient.request. SendActivityHB1 and SendHongBaoActivity both do. This screen should follow the same call so it doesn't depend on a method that is going away. The tab click handler calls magicIndicator.a(index) and a(index, 0, 0). Those names are unclear and overloaded. The intent is selecting the page and snapping the scroll, so I'll call onPageSelected(index) and onPageScrolled(index, 0, 0) instead. The click still sets type to index + 1, resets page to 1 and reloads.

SendHongBaoActivity's right-hand button currently opens SendRecordActivity. It has to open SendActivityHB, otherwise users never reach the fixed list. A test should cover this end to end. From a logged-in user, tapping tv_right should land on SendActivityHB. On that screen the records should appear under the matching tab by type. Switching tabs should refetch from page 1 rather than appending to the previous tab's rows. Pulling up should load the next page of 10, and a refresh should go back to the first page.